The offset item-decoration builder's resource configuration is moving from assignable res-id properties to setter-style calls, with one naming scheme instead of both `...Res` and `...DimenRes` forms. Every list that configures spacing, divider size, padding or edge colours must move over without changing how it looks.

In the volume cleaner group adapter, the inner `groupRecyclerView` configures `setupOffsetDecoration` by assigning resource ids straight to `mainAxisSpaceRes`, `startColorRes`, `dividerSizeRes` and `paddingRes`. Other screens do the same. The search default group adapter uses a second spelling, `crossAxisSpaceDimenRes` and `mainAxisSpaceDimenRes`, for the same concepts. Because the builder now takes these values through setter calls, the property-assignment form has to change at every call site. Collapsing onto one `set...Res` family also removes the duplicate naming.

I am calling the setters directly inside the existing builder lambda rather than adding compatibility properties, so there is one way to configure a decoration. The dimen and colour ids stay exactly as they are: dp_10 spacing, color_divide, dp_1 divider and dp_15 padding here. Values that are not resource ids, such as `showDividers`, `itemDecorationListener` and `listener`, stay as plain assignments. `mainEdgeSpaceRes` in the history tab also stays as an assignment for now, and it still needs a look to confirm that form is still supported. The code has no visible tests. The main check is that spacing, dividers and edge colours in these lists look the same as before, and that the build passes.